The user-info and login screens still build their token-authenticated JSON requests against the old in-house networking layer (its `HttpMethod` and `setBody`). The request stack is moving to NoHttp, and these callers must build their requests against NoHttp so the app compiles and keeps sending the same JSON bodies.

Right now `GenderCheckListener` shows the loading view and builds a `TokenJsonRequest` to `ApiConstants.UPDATE_USER_INFO` with `network.HttpMethod.POST`. It puts the gender into a map, serialises it with `JsonUtils.toJson`, and attaches it via `setBody(..., "application/json")` before handing it to `RequestManager`. Once `TokenJsonRequest` is built on NoHttp, the method enum becomes `com.yanzhenjie.nohttp.RequestMethod`, and the raw-body setter is NoHttp's `setDefineRequestBody`. I could wrap the old enum and setter in adapters, but that keeps two vocabularies alive. Swapping the import and the two call sites is smaller and matches what the library actually exposes.

The endpoint, the `{"gender":...}` payload, the content type and `GenderCallback` all stay as they are. The same swap is needed everywhere these requests are built: nickname in `ModifyNickNameActivity`, birthday and logout in `UserInfoActivity`, one-key login, the sign-in upload, and `LoginActivity.post`. `MainNavigator` also needs its GET request converted and its callback switched to NoHttp's `rest.Response`. Callers I haven't touched should be searched for remaining `network.HttpMethod` imports. A test should confirm that the gender update still sends a POST whose body is exactly that JSON with `application/json` as the content type.